In the live match detail list of total odds, rows sometimes show the home, handicap and away values in highlight colours (up or down) even when those values did not change. This happens because recycled rows keep the colour from whatever row they showed before. Each row should start from its normal text colour, and only be highlighted when its values really differ from the next row.

In onBindViewHolder, the binder sets text on home, rangQiu and away. It then compares each value with the next item in the adapter, and on a difference it probably calls setTextColor to mark an increase or decrease. The last row has no next item, and the branch where values are equal probably never sets a colour, so nothing restores the original colour. Because RecyclerView reuses holders, a view that was once recoloured keeps that colour when it is bound to an unchanged row or to the final row. That gives stale highlights while scrolling or when live data refreshes.

The fix is to reset the three TextViews to their default colours before the comparison. I could hard-code a colour resource, but that would duplicate whatever the layout defines and could drift from it. I'll capture each view's ColorStateList via getTextColors() in the UIViewHolder constructor instead, when the views still hold their inflated colours. I'll store them as fields and reapply them in each bind, just before the comparison with the next item. Keeping the full ColorStateList also keeps any state-based colours. updateTime is not recoloured, so it needs no reset. A test should bind a changed row, then rebind the same holder to an unchanged row and to the last position, and check that the colours match the originals.